Several things go wrong on the order details screen. Images from the order's photo list are missing when the page first builds. An expired token (code -1) shows an error toast and never refreshes the token. The cancel/confirm dialog shows no proper cancel and confirm labels. On devices set to a comma-decimal locale, amounts sent to the server are formatted like "12,50". In the lists, size, quantity and confirmation-button visibility carry over wrongly between scrolled rows. Each should behave correctly regardless of locale, token state or scrolling.

Start with onCreate. It builds photoList, sets orderid and then calls init. iquantity, which appends the URLs to photoList, runs only near the end, after the title and waybill setup. I move the single iquantity call to just after orderid is assigned and before init, and I update the comment. It must stay a single call, because a second call would append every URL again. Moving it is better than calling it twice or clearing and refilling the list.

Both network callbacks (the address lookup and the confirmation submit) test for failure with getCode() != 0 before they test for -1. The first branch is probably the code == 0 success path, so any non-zero code, -1 included, falls into the toast branch. The Apitoken.gettoken branch can never run. I could reorder the branches, but the smaller change is to make the middle test getCode() != -1. The branches then split cleanly into success, other errors and token expiry, and neither the toast text nor the refresh call changes. A test should check that a -1 response calls gettoken and shows no toast, and that something like 1 still shows resp.getMsg().

The dialog builder is set to setSingleMode(false) but calls setSingleButtonText twice. The second call overwrites the first, and the left and right buttons never get their labels. The cancel string belongs in setLeftButtonText and the confirm string in setRightButtonText. I leave the existing colour calls alone. Whether setSingleButtonTextColor should also become a left-button colour still needs a look against the dialog library, and I am not changing it here.

In three click handlers df is built with new DecimalFormat("######0.00"). That pattern uses the default locale's symbols, so on a German or French device the output has a comma decimal separator. The formatted amount goes into the payment or order request. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to string-replacing commas afterwards, which would be fragile with grouping symbols. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.50".

The adapters reuse row views but some views are only ever hidden. tvOddetailsSize and tvOddetailsNumber are set GONE when the option or quantity is empty, and nothing makes them VISIBLE again. A recycled row that once had no size stays blank after that, even when it has one. Setting VISIBLE in the else branches fixes this. bt_confirmation_cancel has the same problem. In the recorded-choice branch it gets text and styling but its visibility is never restored, so I set it VISIBLE there. In the nested branch that shows it only when an inner condition holds, I add an else that sets it GONE so a stale visible button does not linger. The rule is that every visibility branch must assign visibility explicitly in both directions.

The edge cases to test are scrolling a list that mixes rows with and without size or quantity, and rows that switch between the confirmation states. Each should show exactly the views its data calls for. The dialog should show both labelled buttons. The image section should be filled on the first load without doubling any URLs. No other files need to change for any of this.